Many screen tests press buttons by fetching a view by its resource id and calling performClick on it. That works even when the control is hidden, disabled, off-screen or shows a different label than expected, so a test can pass while a real user could not do the same thing. The tests should instead press controls the way a person does, by the text they see, and fail when that text is not on screen. This applies to the score, task, health card, album, video, live and me-tab tests.

Today the score-and-tasks tests drive the UI by reaching into the view tree by id. They call performClick on R.id.btn_qd in HealthCardActivity, on the complete view inside the first RecyclerView child of TaskNotifyActivity, on bt_task, bt_bind, rv_title_right, et_medicine_name, tv_cicle and iv_task_add. A direct performClick skips the checks that stand between a user and a click. If a layout change hides the button, disables it, or renames it, the test still fires the listener and keeps passing. The one thing the test should prove, that a person can reach the action from the screen, is never checked.

The tests already have a text-based tap for dialogs: tap on a dialog's decor view with "用药" or "确定". I want the same for activities and plain views, and I want it in one shared place, a small Taps helper with tap(activity, label) and tap(view, label). That way every screen test uses one rule and does not copy its own version. The helper should probably search the activity's decor view for a visible, enabled view whose text matches the label exactly, and then click it or its clickable ancestor. It should fail with a clear message when nothing matches. For icon-only controls such as the add button on the task edit screen, the label probably has to come from the content description, and for a field like the medicine name it may be the hint. I still need to check each of these layouts to be sure the label is really there for a user or screen reader.

Exact matching matters here. On the task list I tap "完成" and then wait for "已完成". A contains-style match could catch the wrong row or the finished marker. The same label can also appear on different screens, "添加" on both TaskNotifyActivity and TaskAddActivity, and "完成" on both the task list and the edit screen. That is fine because each call is scoped to one activity, but inside one activity an ambiguous match should fail instead of picking one quietly.

The label also pins down state that the id used to hide. The title-right button on TaskAddActivity shows "修改" when it is opened from an existing reminder and "提交" for a new one. Clicking by id passed in either mode. Tapping by text now asserts which mode the screen is in. Likewise "去打卡" is only tappable before sign-in, and "所有任务" names the tab the test switches to.

Other tests need the same treatment. HomeFeedTest taps "去打卡". AlbumTest taps "预览" and no longer needs its R import. VideoTest taps "回复" and, inside the comment dialog's decor view, "发布". LightAppScreenTest switches tabs by tapping "我的" instead of calling setCurrentItem on the ViewPager, and taps "健康档案" within the health row. LiveAndDevicesTest taps "评论" instead of forcing setShowInputView(true). In this file R is still used for reading text and finding views, so that import stays, and I add the import for the new helper.

Tests for the helper itself should pin down three things: it clicks a visible, enabled view whose text matches exactly; it refuses hidden or disabled views; and it fails loudly when the label is missing or ambiguous. The existing waitFor checks after several taps, such as "已打卡", "已完成", and the recorded usertimer/create.do request, stay in place and confirm that the tap reached the same listener the id-based click used to reach.